Several Robolectric tests each carry a copy of the same hand-written loop. It sleeps, idles the main looper and polls until a condition holds or an iteration cap runs out. The copies drift in their caps and clutter every test. I want one shared, readable way to wait on a condition with a timeout.

In EventRelayTest, after triggerCapturePhoto, the test loops up to 300 times. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(), and the loop stops once codes holds three entries. The same shape appears in MediaRepositoryTest, CameraProbeTaskTest, MediaRepositoryImplTest, GlViewTest and ThumbnailLoaderTest, with caps of 200, 300 or 500. Launcher already has run(millis), which sleeps and idles for a fixed time. It can't stop early, so using it would slow every test to its worst case. I'll add a sibling, until(BooleanSupplier, millis), that uses the same loop and also checks the condition before each pass. Converting iteration caps to milliseconds (300 becomes 3000) keeps each budget the same.

The new helper doesn't fail on timeout. It just returns, so the assertion that follows, here assertEquals on the code order 4101, 4102, 4100, still decides the outcome. That keeps behaviour identical. Each converted file needs its shadowOf and Looper imports dropped if nothing else uses them; GlViewTest keeps shadowOf, so that one needs a check. Each file also gains an import of Launcher. The conditions must mirror the old loop conditions exactly: `codes.size() < 3` becomes `codes.size() >= 3`.